Typing into the contact search while the contact list reloads, or while someone is removed from a group in the member editor, can crash the filter or make it skip contacts. The filter runs off the main thread while the list it reads keeps changing. Searching should give consistent results no matter what else is updating at that moment.

ContactFilter walks adapter.allContacts by index in what is probably performFiltering, which runs on a worker thread. The loop reads the size once and then calls get(i) on the live list. On the main thread, a reload replaces and then empties that list, and removing a member takes contacts out of a group's list. When either happens mid-scan, get(i) can go past the end and throw, or the shifted list makes the filter skip some contacts. I intend to clone the ArrayList before the loop and iterate only over that snapshot. Locking is the other option, but then every main-thread writer would have to take the same lock. Those writers live elsewhere, and I would have to check all of them. Even with a clone, the snapshot can be stale, but that is harmless: publishResults will run again on the next keystroke or reload.

A related fix covers the check lists. getItemId currently returns the position, so a checked row jumps to a different contact whenever the filter changes. It should return the contact's sortKey instead. It must also return -1 for positions at or past visibleContacts.size(), because the list asks for those after a filter shrinks it. hasStableIds should return true only for the multi-select item layout. A test should filter while the source list is cleared, with no exception, and check that a row stays checked across a filter change.